On the test title screen, the three action buttons (solutions PDF, Telegram, share) appear with no text. Users cannot tell which button does what. Each button should show a label naming its action so the screen is usable.

TestTitleFragment builds its buttons in a loop over kind from 0 to 2. Each Button is created with the context and given a TestTitleClickListener for that kind, then added to root, but nothing ever sets its text. The kind index already decides the action inside the listener, so I can use that same index to pick a label. I'll put a static array of string resource ids next to COLORS, ordered solutions PDF, Telegram, share. I'll add a comment saying the order must match the listener's kinds.

A switch in the loop would also work. The array is shorter and follows the pattern COLORS already uses. Using resource ids with setText(int) keeps the labels localizable. The string resources R.string.solutions_pdf, telegram and share probably still need to be defined or checked in the resources. I also need to confirm that TestTitleClickListener really maps kind 0, 1 and 2 in that order. A test should check that each button's text matches its click behaviour.